The Robolectric tests for the personal-data screens (mentee data, college/nickname, background, tags and likely others) repeat the same ceremony. Each one clicks a row and then separately pulls the started intent. Each polls for toasts, fetches decor views just to read text, and hands results back to the parent screen with a helper that needs the original intent passed in. The helpers are also split between two support classes, one of them under the fragment test package. I'd like one support entry point and shorter, intent-revealing tests, so new screen tests are quick to write and easy to read.

Today MenteeDataActivityTest mixes static imports from AppTestSupport (nextStarted, open, runUntil, signUp) and from MeTabSupport (chooseMenuItem, click, openMeTab, returnTo, text, toasted, type). To navigate, it calls performClick on a view found under the decor root, then calls nextStarted() to grab the intent, then open(started). Toast checks are written as runUntil("refused", () -> toasted(...)). Returning from an edit screen is returnTo(profile, started, edit), so the test must keep the intent around only to feed that call. The avatar check does the click, then compares nextStarted().getComponent().getClassName() against EditAvatarActivity_. The mentor tests add their own boilerplate: openPersonalData(openMeTab()) followed by a runUntil that waits for "老王" in textPersonalName before anything else happens.

The cause is that these helpers grew per-feature rather than as a shared vocabulary. Clicking and capturing the started intent are always done together, so they belong in a single click(view) that returns the Intent. A click(view, Class) overload can assert the target activity for cases like the avatar row, where the screen isn't opened. Waiting for a toast is always the same poll, so waitForToast(message) should wrap it. The result hand-off can be done by handBack(parent, child), which should find the child's intent from the child itself instead of asking the caller for it. text(activity, id) should accept an activity so tests stop reaching for getDecorView just to read a field. openPersonalData() with no argument can open the Me tab itself and wait until the profile has loaded. That lets the mentor tests assert the name directly instead of polling.

I'm moving everything into AppTestSupport rather than making MeTabSupport the home. The mentee test already imports both, and signUp, open and runUntil already live in AppTestSupport. One class keeps imports uniform across the fourth-activity tests. MeTabSupport then probably goes away or shrinks, and I still need to check which other tests import from it. In this file I keep the root view where the profile's own fields are read repeatedly. I also keep the explicit runUntil for the reloaded college name, because that refresh comes after the hand-back and isn't covered by handBack.

The edge cases to watch are in handBack. It must deliver the child's result to the parent the same way returnTo did. The assertions on result code 7 in the college test, and on the reloaded fields, depend on that. click(view) must fail clearly if nothing was started rather than returning null. Doing the click and the intent capture together also guards against a stale earlier intent being consumed.

These are test-only changes, and the existing assertions stay as they are. They should keep pinning the same behaviour. Blank input is refused with the specific toast and the edit screen stays open where that is asserted. Whitespace is stripped from saved values. The backend records are updated. The launcher intents carry the expected extras, such as editType 302, and target the expected activities. If the suites stay green after the rewrite, the helpers are equivalent for what those assertions pin.